The app start tests only check the first-run path, where a fresh device ends up on the login screen. Nothing checks that a device whose student already logged in skips login and opens the main screen while keeping its stored session token. A regression there would lock returning users out.

Today AppStartTest launches VersionActivity on a clean install and asserts that LoginActivity comes next. It also checks that the stub server handed out a captcha for the token and that a deviceToken was stored. The branch for a device that has already logged in has no coverage. To reach it, the test needs a device state the app would believe: registered with the stub backend, with the token bound to a real login of the seeded student. Just setting flags in SharedPreferences is not enough, because the app may well check the token against the server.

So I am giving AppDriver a helper that drives the stub backend directly. It registers the device, requests the image captcha, and logs in with the seeded phone, ID card and car type. Then it writes token, deviceToken, isLogin and isClearToken into preferences. The new test calls it, remembers the stored token, and launches VersionActivity. It asserts that the next activity within 10000 ms is MainActivity and that the token in preferences is unchanged, so startup neither re-registers nor replaces the session.